The smart robot search results list misbehaves on some answers. A single answer that has no message can show views left over from another result, because a recycled row keeps what it held before. Binding can also crash when a text or image part of a message arrives with null content, or when a rich-text payload cannot be parsed. Each row should show only its own answer. Missing content should render as empty rather than crash the list, so users can keep browsing search results.

In onBindViewHolder, the single-answer branch only calls vh.ll_answer.removeAllViews() inside the check that robotModel.getMessage() is non-null. When a holder is recycled for an item without a message, the answer views from its previous item stay in the LinearLayout. That is why stale answers show up. The fix is to clear the container unconditionally before that check. The message-present case still clears first and then calls showMessage, so its behaviour doesn't change. It is simpler than resetting the container from some other place, such as a recycle callback.

In the message-rendering path, the non-link text branch calls msgModel.getContent().toString() directly, and so does the image branch before SobotBitmapUtil.display. A null content throws there. For text I'll pass "" when content is null, so the TextView is still added empty. For images I'll skip display but still add the ImageView and keep its click listener, so the layout shape stays the same. The link branch just above looks like it already handles content on its own terms, so I'm leaving it alone. In the rich-text case, SobotGsonUtil.jsonToBean can probably return null for malformed or empty JSON. The code then dereferences richTextModel.getRichList(), so I'll add a null check on richTextModel to the existing condition.

The same unguarded patterns appear in the inner search adapter and in KnowledgeInfosActivity, and they need the same guards. The inner adapter's comments currently state that content must be non-null, so those should now say a null is copied or shown as "". Tests should bind a holder with a message-bearing answer and then rebind it to one without, and check the container is empty. They should also cover type 0 and type 1 parts with null content, and invalid rich-text JSON, and confirm none of these throws.